The playlist form's click handler is cluttered with unnecessary casts. The "Incorrect values" toast casts its string to CharSequence, and each field placed into the JSON payload is cast to Object. These casts hide what the code does and make future edits noisier. The code should be easier to read, with the toast, the request payload and all behavior left exactly as they are.

In PlaylistClickListener, the validation branch shows a Toast whose message is cast to CharSequence. Further on, the JSON built for PlayListActivity puts device_id, playlist_id, playlist_name, playlist_url and playlist_type, each with an explicit Object cast. A String is already a CharSequence, so Toast.makeText binds to the CharSequence overload without the cast. For the JSON fields, JSONObject.put has an Object overload. Dropping the cast could only change the call if a value is a primitive with its own put overload, such as int or boolean. The encoded device id, name and URL are probably strings, but I need to confirm the declared types of listId and playlistType. If either is a primitive, it would then go to a primitive overload such as put(String, int) instead of being boxed, and the stored value would most likely serialize the same way.

Nothing else needs to change. The surrounding try/catch, the validation condition and the progress bar handling stay as they are. A test could submit invalid input to check the toast text, and submit a valid playlist to check that the payload keys and values match what is sent today.